The screenshot walkthrough test, AppRun, has grown clutter that makes it harder to read than the test classes next to it. It has a `shot` overload for dialogs that is used only once. It has a cast on the record-search activity that nothing needs. The sample album photos are coloured through framework colour helpers, which is more ceremony than a few fixed colours call for. I want this file trimmed to match the lighter style of the neighbouring tests. It should produce the same screens, the same sample photos and the same flow. Keeping the screenshot run short matters because it is the script people read to see what the app tour covers.

AppRun drives the app under Robolectric and saves screenshots through a private `shot(name, view)`. There are two thin overloads around it. One takes an `Activity` and uses its window's decor view. The other takes a `Dialog` and uses `dialog.window!!.decorView`. The dialog overload is called once, for the privacy dialog taken from `ShadowDialog.getLatestDialog()`. One extra function and one extra import for a single call is not worth it. I'll pass `privacy.window!!.decorView` straight to the view-based `shot` and drop the overload and the `Dialog` import. The `!!` on the window stays in that call, so it still fails loudly if the dialog has no window.

The sample album photos are built from a list of four `Color.rgb(...)` calls. Literal RGB hex values are shorter and easier to read. Then only the opaque alpha needs adding, as `rgb or (0xFF shl 24)`, before handing the colour to `image(...)`. I checked each component: 240/180/160 is F0B4A0, 160/200/240 is A0C8F0, 190/230/170 is BEE6AA, and 250/220/140 is FADC8C. `Color.rgb` sets alpha to 0xFF, so the resulting ARGB ints should match what was there before. The photo files and timestamps stay as they are, with `photo$i.png` and `now - i * hour`. That lets the `Color` import go.

At the end, the record-search activity is built and cast `as FragmentActivity`. The activity-based `shot` only needs an `Activity`, so the cast and its import serve no purpose. I'll build the activity inline inside the `shot` call. This also moves its creation after `settle(1_000)` instead of before it. That is a real ordering difference. Before, the activity got that settle time to load; now it is created after the settle and shot right away. I still need to check whether `shot` idles the main looper itself, or whether the search screen fills quickly enough under the stub server. If the capture comes out empty, I'd keep the build before the settle and just drop the cast.

Other tests in the package are getting the same kind of tidy-up. Their `tearDown` becomes an expression body, and AlbumTabTest's dialog-view walker becomes a reified sequence filter. So this is mainly consistency, not a behaviour change. A separate test in MainTabsTest now checks that the search activity hosts `RecordsFragment` and opens a record. That means AppRun does not need to assert anything about the search screen's type.

Verification is mostly that AppRun still runs end to end. The privacy shot should still capture the dialog, and its checkbox and agree button should still be found. The four photos should be stored with the same colours. The diary editor and record search screenshots should still appear. The compiler will flag any leftover use of the removed imports or the removed overload.